In the Draw classes, the field holding the owning AnimView is called `context`, while the real Android Context sits beside it as `con`. Constructors use throwaway parameter names like `s`, `act`, `a` and `pi`. Readers keep mistaking the view for an Android Context, and the horizontal offset is read as `context.offx` as if it were per-view state. I want the view reference to carry a name that says what it is, with clear constructor parameters and offset reads that show where the value lives. Nothing should look or behave differently on screen.

Every Draw subclass (ImageDraw, PicturesDraw, GifDraw, FramesDraw, EfferDraw) takes a Context and an AnimView in its constructor. It passes the Context to super and stores the AnimView in the inherited public field `context`. That field is then used to look up copy targets through `getDraw`, to load bitmaps and streams via `Tools.getBitmap` and `Tools.getInputStream`, to read the shared background bitmap `db`, to size backgrounds via `getWidth`/`getHeight`, and to read `offx` when positioning bitmaps. Draw also has a separate `con` field for the real Context. So anyone reading `context` has to stop and recall that here it means the view and not an Android Context.

The fix is a rename. In Draw, the field `context` becomes `animView`, and every read or write moves with it. Constructor parameters get consistent names (`con`, `animView`, `img`), and `this.animView=animView` is assigned explicitly. I keep `con` as is, since it already means the Android Context. The other option, renaming `con` to `context` and the view to something else, would touch more lines. It would also leave a period where `context` meant two different things across the codebase, which is worse than the current state.

For the offset, `offx` is a static field on AnimView. Reading it through an instance hides that fact and makes it look as though each view has its own offset. I change the reads in ImageDraw's draw paths, including the calls to `drawMask` and its non-matrix branch, to `AnimView.offx`, and do the same in PicturesDraw and GifDraw. This doesn't change the value read. It only makes the shared nature visible, and it means these lines no longer depend on the instance field at all.

Because `context` is a public field on an abstract base class, everything that touches it must move in the same step or the build breaks. Draw itself uses it for `isClickMusic` and in the scaling helper. AnimationSet reads `d.context.touchDraw` and `d.context.releaseDraw`. FramesDraw builds a secondary FramesDraw through its single-argument constructor and assigns the field directly, so that assignment needs the new name too. Its single-argument constructor also had its parameter named `context`, which I rename to `con` so the name isn't overloaded there either. Other callers outside these classes may also reach into `draw.context`, so I still need to search the project for them before I'm done.

Edge cases are limited because no logic changes. The copy lookups in ImageDraw, GifDraw and FramesDraw still cast the result of `getDraw` to the subclass type, and they fail the same way if the target is missing or of the wrong type. In ImageDraw, the background-bitmap sharing still checks `ownImg.type==Image.Type_BackGround` and that `db` is non-null. The alpha-zero early return and the canvas restore are untouched. I take care that each `context.` becomes `animView.`, except the `offx` reads, which go to the class. None of them should be left pointing at `con`, which would still compile in some places but call the wrong object.

A test should check that behaviour is unchanged. A scene with a background image, a masked image, a copied image, a GIF and a frame sequence should render at the same positions for a given `AnimView.offx`. The copy-by-id lookup should still resolve the source. Touch and release animations should still select the same animation arrays through `animView.touchDraw` and `animView.releaseDraw`.